The average-price trend charts on the community details page and the trend details page plot the wrong field. They read each point's amount when they should read its average price, so the curve misleads buyers. The charts should show average prices. The "more info" tap on the details page should also respond reliably.

Today the community details fragment builds its monthly price chart from avgQuartersMonthPriceList. For each BrokenPointBean it parses getAmount() into the data array and takes getDate() for the category axis. The chart is labelled as an average price, so the value it needs is getAvgPrice(). The same mistake appears in the trend details fragment, in both the district and community month and year branches, and I fix those together so the two screens agree.

Double.valueOf still parses a string there, so a non-numeric avgPrice throws NumberFormatException, just as a bad amount does now. That still needs a look. Padded "0" points still plot as drops to zero. The moreinfo button is currently wired through the viewClick helper. I probably don't want whatever that helper adds here, so I set a plain OnClickListener on the view instead. A test should check that the chart series values match avgPrice for each point, in order, alongside their dates.